The alert dialog keeps its own private helper for turning a TextViewState into a displayed string. No other screen can use it, so any other composable that shows a TextViewState would need its own copy, and those copies could drift apart. I want one shared, reusable way to resolve a TextViewState into text, and I want the alert dialog to use it.

Right now AlertDialog resolves its title, description, confirm text and optional dismiss text through a private composable called dialogText. It switches on TextViewState: StringState returns its text directly, PluralState goes through stringResource with the resId and spread args, and FormattedState goes through pluralStringResource with resId, quantity and args. Because the helper is private to this file, the logic cannot be shared. I'll move it, with the same branches, into a public composable in a new app.text.ui package and have the dialog call it for all four texts. That also lets this file drop its stringResource and pluralStringResource imports and the direct TextViewState import. The dismiss button still appears only when dismissText is non-null.

I'm moving the mapping without changing it. The way PluralState pairs with stringResource and FormattedState pairs with pluralStringResource is unclear to me and deserves its own look, separate from this move. A test should render each of the three TextViewState kinds through the shared function and check the string it produces. It should also check that the dialog shows the dismiss button only when dismissText is set.